The add-to-wishlist screen in the shop has two gaps. Its contract has no plain startup intent taking the initial search query, as other screens are getting. It also has no way to feed a recognized barcode result from the scanner back in, so a scanned ISBN never fills the field.

Right now ShopAddToWishlistViewContract.Intent offers LoadAllData with a nullable searchQuery as its entry point, plus ClickScan to open the scanner. Nothing brings the scanner's result back into the view model. Other screens, such as Library, ParentSettings, BasketSummary and GameTrueFalse, are gaining an Init intent next to LoadAllData, so this contract should follow the same shape. I'll add Init(searchQuery) and BarcodeRecognized carrying a ShopBarcodeScannerResultDataBundle, which means one new import.

In the view model, Init should simply forward to LoadAllData with the same query. That keeps the loading logic in one place rather than copying it. BarcodeRecognized should pass result.isbn to the existing updateISBN. The screen side probably still needs to dispatch these intents, and that needs a look. A test should check two things: Init with a null query behaves like LoadAllData(null), and a recognized barcode updates the ISBN state.